The abstract class that binds one item type of a multi-type list to its view holder is called BaseAdapter2. That name suggests a RecyclerView adapter and hides what the class does. Rename it so it clearly describes a per-type item binder, and keep all behaviour unchanged.

Today `BaseAdapter2<T, VH>` is the abstract per-type binder. Its own comment says it creates the view holder for items of type T and binds an item to it. `TypePool` and `TypeRegistry` store these per class and return them from `getBinder`. The name reads like a full `RecyclerView.Adapter` subclass with a version suffix, which is misleading because it only holds a reference to an adapter. I am renaming the class to `ItemViewBinder`, which matches the registry's "binders" vocabulary and keeps the `adapter.types` package.

This is a pure rename. The generics, fields and methods stay as they are. Every reference has to follow: the `register` and `getBinder` signatures in `TypePool` and `TypeRegistry`, the `binders` list, and each concrete subclass and its import. That covers PlaceholderAdapter, SpannableTextAdapter2, the short video and video card adapters, AuthorAdapter, LoadStateAdapter and DetailShortVideoAdapter. A project-wide search for any remaining uses is still needed. In the registry test, only the declared type of the binder variable and the unchecked cast on the result of `getBinder` change. The test should still create a holder, bind the item and assert the "Hot today" text, which confirms the renamed binder behaves exactly as before.